Debug tooling reaches the app in two ways. It can send a broadcast whose action is a "group.command" name. It can also target the manifest's CommandBroadcastReceiver with the command name in the extra "command", or send com.meituan.msc.DEBUG_SWITCH to turn debug mode on. Today only the first path is covered. The other two need to run their commands and answer the same way, so tools that use them keep working.

The test already starts the container and sends action-named broadcasts such as openUrl through `send`. It checks the reply's code and the message inside its data. What it does not cover is the manifest-declared path. There, the receiver is addressed by class name and the command arrives in the extra "command", with the command's arguments as further extras. I want this path to run the same command code and give the same reply format, rather than having its own copy of each command. That way a command behaves the same whichever way it arrives. The same goes for DEBUG_SWITCH, which should leave the "mmp_debug" default preference set to true. The manifest probably needs both receivers declared, and the receiver has to feed the "command" extra into the existing dispatch. I still need to check both of those.

The test sends an explicit intent built with setClassName for CommandBroadcastReceiver. It names lockMSCVersion with mscVersion "1.60.10" and expects code 0 and PackageDebugAop.mscVersionLocked equal to "1.60.10". The edge case is an intent that names no command, which must give an error answer with code -1 rather than being ignored. DEBUG_SWITCH goes out with setPackage so it reaches a receiver declared in the manifest. After idling the main looper, the test reads the preference. I will also extend the class comment to describe the receiver path.